The generated-style binding classes, including the one for item_driving_plan, do not look up views the standard way. Each one calls a hand-rolled ViewFinder helper, and that helper lives in a different package depending on the file (views, util, rc, viewutil). Its method is find in some files and findView in others, and the IDs come from R.ViewIds instead of the usual R.id. The bindings should use the standard view binding lookup and R.id, so they build against normal generated resources. Their null checks, missing-view reporting and root-type behaviour must stay the same.

In ItemDrivingPlanBinding, bind walks a nested chain: button_select, description, miles_month, miles_year, plan_features, plan_title, value_year. Before each lookup it sets id to that view's constant and calls ViewFinder.find(R.ViewIds.x, view). Only after all seven are non-null does it cast the root to LinearLayout. Assigning id first is what lets the missing-view path name the first view that came back null. The problem isn't the logic. It's the dependency: ViewFinder is imported from a different package per binding, with different method names, and R.ViewIds is not the standard ID class.

I could merge everything into one shared local ViewFinder, but that keeps a private helper alive for something the view binding library already does. So I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every constant to R.id. The trap is argument order. The old helper takes (id, view) and findChildViewById takes (view, id), so every call flips, and a slip there will not compile. I'll keep each id assignment just before its find, keep the nesting order, and leave the LinearLayout cast where it is. That way a wrong root still fails with ClassCastException rather than a missing-view error, as the comment says.

The same edit goes into the other bindings, such as RewardValueItemBinding, FragmentAccountDeletionBinding, FragmentAddVehicleBinding, FragmentInviteFriendsBinding and FragmentDismissibleLockoutBinding. I still need to check that the build pulls in the viewbinding library. I also need to find any remaining users of the ViewFinder classes or R.ViewIds before those can go. Tests should pin three things. A complete layout binds with every field non-null. Removing one view produces an error naming exactly that view, and the first in order (button_select) when several are missing. A non-LinearLayout root throws ClassCastException.